Every screen that talks to the backend, including the system message detail screen's "mark as read" and "collect" calls, still builds plain HTTP request URLs. All backend requests across the app should go over HTTPS instead, with the same paths and parameters, so the app talks to the server consistently.

In this activity, the two request methods each build their URL as an "http://" literal followed by the route constant, MESSAGEMESSAGE_RED or MESSAGEMESSAGE_COLLECT. They then compute api_token as the MD5 of the route name, the current day from getTimeBase.getDay() and the salt. The scheme plays no part in the token, so changing only the scheme leaves the token and request parameters untouched. The same pattern of one hard-coded URL per call appears in many other activities and adapters: the personal info editors, the word screens, the product screens, complaints, evaluations and email binding.

Each of these repeated literals could be replaced with one shared base URL. That would touch the string building everywhere and change more than is needed, so I'm only switching each literal to "https://" and keeping the paths. The harder part is being thorough. I need to sweep the whole project for any remaining "http://" endpoint strings, since one missed screen would quietly keep using the old scheme. The server probably has to serve the same paths over HTTPS, and that still needs confirming. A test should check that every outgoing request URL starts with "https://" and that the token and other parameters are the same as before.